On the network mode settings screen, the saved mode is shown as checked when the screen opens. But if the user confirms without tapping any row, the first mode is sent instead of the one shown. Confirming untouched should keep the mode that is displayed.

Right now the click handler sends `position` to `setNetModelByGw` or `setNetModelByWeb`. That field holds the last tapped row and stays 0 until the user taps one. The restore loop compares each entry of `netStr` with the saved "netModelSet" preference, whose default is "标准模式", and calls `setItemChecked(j, true)` on the match. It never updates `position`. So the list shows one mode checked while the handler still holds 0, and an untouched confirm silently switches to the first mode. The existing comment on the old-gateway branch even admits this.

The simplest fix is to set `position = j` inside the restore loop at the point where the row is checked. That way the field and the visible check always agree. Taps will still overwrite it, so nothing else needs to change. I considered reading `getCheckedItemPosition()` on click instead, but that would change the tap path too.

Edge cases:
- If no string matches the stored value, `position` stays 0, same as today.
- I'll rewrite the outdated comment so it matches the new behaviour.

A test should store a non-first mode, open the screen, confirm without tapping, and check that the presenter receives that mode's index on both the gateway path and the web path.